Several local names and parameters in the Android activity class say the wrong thing about what they hold. The full-screen overlay's layout params are called "label" params. The `isAppInstalled` parameter is named `uri` even though its doc comment says it takes a package name. The URL object in `readStringFromFileAtURL` is named `uRL`, which is easy to misread. These names should describe what the values actually are, so readers aren't misled. Behaviour must not change.

In `createGLViewIfNeeded`, the code builds a `RelativeLayout` set to MATCH_PARENT in both dimensions. It serves as the overlay for the web view, progress wheel and similar views. Its params are stored in `labelLayoutParams`, which suggests a label, so I'll call them `overlayLayoutParams`. The same object is passed to both `setLayoutParams` and `addContentView`, so both uses have to be renamed together.

`isAppInstalled` takes a string named `uri`. It passes that string straight to `getPackageInfo` with `GET_ACTIVITIES`, and the comment above says the argument is a package name. A caller reading the signature could reasonably pass a URI and get `false` back. Renaming the parameter to `packageName` makes the signature match the comment. Java call sites don't depend on parameter names, and a native bridge probably resolves the method by name and signature rather than by parameter names, so no callers should need updating.

In `readStringFromFileAtURL`, the string argument is `url` and the `URL` object is `uRL`; the two differ only by case. I'll rename the object to `urlSource` rather than renaming the public parameter. The parameter name already reads fine and is part of the method's visible signature.

The `OnlineManager` changes belong to the same cleanup and follow the same rule: rename to match meaning. `count` becomes `score`, and `googleMaxResults` inside the Amazon branch becomes `amazonMaxResults`. No logic should change anywhere. The only check needed is that the project compiles and that existing calls to `isAppInstalled` and `readStringFromFileAtURL` behave exactly as before.